When a "my" roadshow list request finishes or fails, the fragment also dismisses its shared `progressDialog`. That request never owns that dialog, so it can close a dialog that other work is still showing. The "my" request should only end its own loading state.

In the request callback, the fragment always calls `refreshLayout.onRefreshComplete()`. For the replay request it calls `SupercallCommonMethod.dismissProgressDialog()`. For every other request type it falls into an else branch that dismisses the fragment's `progressDialog` field if it is non-null. The failure path of the "my" request does the same right after `clearData()`. For this request the visible loading state is the pull-to-refresh, so these dismissals do nothing useful. Worse, they can close a dialog that some other operation in the fragment shows through that field.

I am dropping the else branch and the dismiss in the failure path. The replay branch and `onRefreshComplete()` stay as they are. I am not moving the dismiss behind a check on `requestType`, because the "my" request has no dialog of its own to close. I still need to check where else `progressDialog` is shown and dismissed, and whether any caller relied on these paths to close it. If the field ends up with no remaining users, it can probably go. A test should start a "my" request while `progressDialog` is showing and check that the dialog stays open after both a successful and a failed response. It should also check that after a failure the data is cleared, `checkEmptyView()` still runs, and the refresh indicator stops.